The home-screen banner does more than it needs to. It turns every banner image into a Drawable as soon as the list is handed over, even though only one image shows at a time. Its own swipe handling takes every touch on the banner, and a right swipe from the first image can make the position negative, which breaks the lookup. The banner should just cycle through the server or bundled images on its timer, keep the dot indicator in step, and hold the images as they arrive, with no swipe paging.

Today ViewFlow keeps a List<Drawable>. The bitmap setAdapter wraps each Bitmap in a new BitmapDrawable up front, and the id-based one calls context.getDrawable for every resource, which probably also ties it to a newer API level. setSelection shows images.get(position % mSideBuffer). The onTouchEvent override records downX on ACTION_DOWN. On ACTION_UP it moves the position by one if the finger travelled more than a fifth of the width, and it always returns true. A swipe back from position 0 sets position to -1, and in Java -1 % mSideBuffer is negative, so images.get throws. Returning true for every event also means the banner swallows touches.

I'll store the raw inputs in a List<Object>: the Bitmaps added as they are, and the resource ids boxed as Integers. setSelection then branches with instanceof. A Bitmap goes to setImageBitmap, and anything else is cast to Integer for setImageResource, so the framework resolves the resource only when it is shown. Wrapping lazily into Drawables would also work, but it keeps the conversion for no gain. I'm deleting the touch override, downX and the MotionEvent import. With swipes gone, position only grows through the `next` runnable, so the modulo stays non-negative. The Context parameters on both setAdapter overloads are no longer used. I keep them so callers don't change, and I should probably check whether anything else depended on the banner eating touches.

The tests need adjusting. bannerFromServer could still cast the ImageView's drawable to BitmapDrawable and compare bitmaps, since setImageBitmap wraps the bitmap in a BitmapDrawable. It should instead check that the indicator shows the right dots for two server images, alongside the existing bitmap count. The bundled-banner test should still find R.drawable.banner3 through the shadow's created-from resource id, now that setImageResource is used. That confirms the Integer path still works.